The hash helpers in the shared utility class have vague names such as hashStep, hashWith and hashWithString, which hide what kind of value each one folds in. We want the names to say the type they hash, so hashCode code is easier to read and check.

In MarkdownInlineSpan.hashCode, kind's hash times 31 is the seed. Each of openStart, openEnd, closeStart and closeEnd is then folded in through MiscUtils.hashStep with a multiplier of 31, and the url hash is added at the end, with null adding 0. The function's behaviour is fine. Only its name is unclear: "step" does not say that it takes an int. TextLayoutInput already uses MiscUtils.hashInt for an int field, so there is probably a type-named helper that does the same job. I will switch these four calls to hashInt and keep the argument order the same, so the hash values should not change.

This is part of a wider rename across the helper classes. hashWith becomes hashList, hashWithString becomes hashString, and formatInt, wrapInt and concat move to BuilderUtils.concat. CalendarDate also calls hashStep and needs the same change. Before I drop hashStep, I still need to confirm that hashInt and hashStep give the same result. A test should check that hashCode stays equal for equal spans, including when url is null.